On the apply-shop-pass screen, payment can misbehave in two ways. A WeChat Pay response whose inner payment data is missing slips past the null check and likely crashes. And after a successful credit add, every later PayEvent resubmits certification, so the request can be sent more than once. Certification should be submitted once per payment, and incomplete WeChat responses should be ignored quietly.

For resourceType 0, the code parses a WeiXinBean and returns early only if the bean, its extend or extend's data is null. It then takes getExtend().getData().getData() into a DataBean and uses it. That innermost value can still be null and nothing checks it. The fix is to add that level to the same early-return guard, which matches how the other levels are already handled, and not to wrap the later use in a separate check.

The payEvent subscriber runs on the main thread. It calls submitCertification whenever isPaytype is true, and nothing in it ever sets the flag back to false. So duplicate or later PayEvents each trigger a new submission. I clear isPaytype just before submitting, which makes it a one-shot per successful addCredit. Because delivery is on the main thread, the check and the reset cannot interleave. The Javadoc should then describe first-event-only behaviour. A test should post two PayEvents after addCredit and expect exactly one submission, and should also feed a WeChat response whose inner data is null and expect a clean return.